The web page launcher loads pages over plain http. A bet URL given without a scheme gets "http://" added, and an "https://" URL comes out mangled. The activity page is hard-coded to http. Both carry the session ID, so they should load over https, and an https URL should pass through unchanged.

Right now the builder only checks `url.startsWith("http://")`. Anything else gets "http://" prepended before the query string with the session ID is appended. A bare host-and-path therefore becomes http. A URL that already starts with "https://" fails the check too and ends up as "http://https://…", which cannot load. The activity intent builder also starts its `StringBuilder` from a fixed http address. I want https to be the default in both places. I also want an explicit https URL to be left alone.

The smallest fix is to accept either scheme as already present and to prepend "https://" only when neither is there. An existing "http://" URL still passes through untouched, so that is not forced. For the hard-coded activity address I only switch its scheme. The rest of that address and the session, client and user parameters stay the same. A test should open the bet page, probably through `createBetWebIntent`, once with a scheme-less URL and once with an "https://" URL. Both times, the WebView's last loaded URL should begin with https, the same host and path, and then "?sessionID=".